The training program details presenter still calls the old helpers for pairing view models with the view and for inflating its layout. It needs to use the project's current helpers and the real layout resource, so it keeps building against the reworked presenter and view APIs.

Today the presenter pairs each view-model list with the current view through combineWithView. Its view holder is built with ViewGroupExtensions.inflate$default, which takes an unclear ResourceIds3.trainingProgramDetails id plus a default-mask argument. Nearby code is being reworked. The recycler view and scene view now take List<MarkerBase>, and other presenters inflate with inflateView and R.layout ids. So I move this presenter onto bind and ViewInflaterKt.inflate with R.layout.training_program_details, passing attachToRoot false explicitly. I keep the existing cast to ViewGroup and the TrainingProgramsView2 wrapper.

I still need to check that bind behaves like combineWithView. The comment says bindViewModels drops a list while the view is null, and that must still hold. I also need to check that the new inflate helper's signature fits this Java call site. A test should pin down that lists emitted while no view is bound are dropped, and that the holder wraps the details layout.